The search results list can crash while items are being added, removed or animated. The spacing decoration asks the adapter for the model at a child's position even when the view is no longer bound to one, and the lookup fails. The search screen should lay out its offsets without crashing during these transitions.

In SearchItemDecoration, each decoration branch gets the child's position from parent.getChildAdapterPosition(view). If the adapter is an EpoxyControllerAdapter, it passes that position straight to getModelAtPosition and then branches on the model type, such as BookListModel or GenreItemModel. RecyclerView returns NO_POSITION, which is -1, for a view that is being removed or has no current adapter position, and that happens during item animations and data updates. Calling getModelAtPosition with -1 probably throws an index exception. That is the crash.

The smallest fix is to require pos >= 0 before the adapter lookup in all three places that have this pattern, and to skip the model-specific offsets otherwise. That leaves whatever offsets were already in place when no model branch applies. I prefer this to wrapping the lookup in a try/catch because it targets the known sentinel and keeps real bugs visible. A test should decorate a view that is detached or being removed, where the position is NO_POSITION, and check that no exception is thrown while valid positions still get their spacing.